On the login screen, the terms line under the form has a second, blue clickable link at its end. That link often covers the wrong text. Depending on the app language, it starts partway through the third piece of text or spills back into the middle piece. It was only adjusted to look right in English, and every other language, or any change to the translated strings, breaks it. The link should always cover exactly the last piece of text, in every language, so users see and tap the right words.

The terms text in `LoginActivity` is built as `tvShow`: a leading tab, then `tc`, a tab, `he`, a tab, and `yin`. The first `ClickableSpan` is worked out from the lengths of all three pieces. It starts right after the leading tab and ends after `tc` and the tab that follows it, so it stays correct whatever the strings say. The second span ends at the end of the text. Its start, though, is `tvShow.length() - tc.length() - ad`. Here `ad` is -2 when `AppLanguageUtils.getSupportLanguage` on the stored "language" value returns "en", and 1 otherwise. That start only falls at the first character of `yin` when `yin.length()` happens to equal `tc.length() + ad`. So it was tuned to particular translations, measures from the wrong string, and drifts as soon as any string's length changes.

The fix is to take the start directly from where `yin` begins: `tvShow.length() - yin.length()`. `yin` is the last thing appended, so that offset is exact for every locale, and the language lookup is no longer needed. I could keep the per-language offset and add more cases for other languages, but that is the same fragility in a bigger form. Deriving the bounds from the piece lengths already matches how the first span works.

With `ad` gone, the `AppLanguageUtils` and `SharedDataTool` imports are unused here and can go. The comment describing the old arithmetic also needs to say the span runs from the start of `yin` to the end. If `yin` were empty, the span would start and end at the text length, which is harmless. A test should set several locales or string lengths and check that the second span's start equals the index of `yin` in `tvShow` and its end equals the text length. It should also check that the first span still covers `tc` and the tab after it.